The hand-written view-binding classes for our notification and staff view holders depend on a project-local helper, bindutil.ButterKnifeUtils, for view lookups. We want them to use ButterKnife's own lookup helpers instead, so the bindings follow the library we already depend on rather than a parallel copy that has to be kept in step with it. Required views must still fail fast and optional views must stay nullable.

NotificationViewHolder_ViewBinding resolves tvContent with ButterKnifeUtils.findRequiredViewAsType and the three image views ivImage1 to ivImage3 with findOptionalViewAsType. Those helpers have the same names and argument shapes as ButterKnife's own butterknife.internal.Utils: source view, id, a "field 'x'" description, and the target class. So the cleanest move is to swap the import and the receiver, keeping every id, description string and class argument as it is. I prefer this to keeping the local helper and slimming it down, because butterknife.Unbinder is already used by sibling bindings, so the library is on the classpath. The same swap applies across the other binding classes: NotificationWebViewViewHolder, HospitalNotificationViewHolder, InnerStaffViewHolder, HomePageNotificationViewHolder and further ones.

The behaviour I need to keep is the required/optional split. A missing required id should still fail during construction. Optional lookups should still leave the field null, which the image views depend on in layouts without them. I should check that the library's error text and type-mismatch handling match what the old helper did. I also need to grep for any remaining ButterKnifeUtils references before deciding whether the bindutil class can go. A test should inflate a layout with no image views and assert the three fields are null and binding succeeds. It should also assert that a layout lacking tv_content throws.